In the house ads interstitial, the field that stores the second cached image is named `landscapeImagePath`. It holds the portrait image when the ad is portrait, and a comment has to explain that. The field is passed as Extra7 for both orientations, so the name misleads anyone reading or changing the code.

The field should have a name that matches what it holds: the image for the ad's current orientation. Sibling ad classes have the same problem with similar fields and vague intent variable names. They should be cleaned up the same way so the ad classes read consistently. Behaviour must not change.

Right now `HouseAdsInterstitial` has a public `landscapeImagePath` field next to `imagePath`. It gets set in two download callbacks. One is in the landscape branch. The other is in the portrait branch, where a comment admits the portrait image also lands in `landscapeImagePath`. `show()` returns early unless `videoPath`, `landscapeImagePath` and `imagePath` are all non-null. It then builds an intent and passes that field as Extra7 in both orientation branches, with the same Extra1–Extra5 and Extra8 keys. The landscape branch's intent variable is called `intent1`, while the other branch already uses `intent`.

The problem is naming, not logic. The field means "the image for whichever orientation this ad is in", and the name says landscape. The comment in the portrait callback only exists to explain that mismatch. I'll rename the field to `orientationImagePath` and delete the comment, since the new name says what the comment said. The other option is to split it into separate portrait and landscape fields. That would mean changing the null check and picking a field at show time, and it would change behaviour for no gain: the activity reads a single Extra7 either way. I'll also rename `intent1` to `intent` so both branches of `show()` read the same.

`HouseVideoAd` has the same pattern. Its `imageUrlLandscape` is filled from `getImgUrlL()` in one branch and from `getImgUrlP()` in the other, so it becomes `orientationImageUrl`, and `portrait_Intent` becomes `intent`. `HouseInterstitial` uses a variable named `x` for its intents, which becomes `intent`. `HouseInterstitialAd` has fields named `title`, `description` and `comment` that actually hold the first image path, the orientation image path and, probably, the store URL. I'll rename them to `imagePath`, `secondImagePath` and `storeUrl`, which matches `HouseInterstitial`, and update the comments that mention the old names.

The main risk is that these are public fields. Anything outside these classes that reads `landscapeImagePath`, `imageUrlLandscape`, `title`, `description` or `comment` on these objects will stop compiling. I still need to search the project, including sample or host app code, for such accesses before I'm done. Intent extra keys must not change, because the activities read them by string. The null guard in each `show()` must check the renamed field exactly as before. Otherwise a portrait ad whose second image failed to download could start the activity with a null Extra7.

There is little new behaviour to test, so a test should guard that nothing moved. For both orientation values, after the image callbacks fire, `show()` should launch the activity with Extra7 equal to the cached path from the second download and Extra4 equal to `imagePath`. If the orientation image path is still null, `show()` should launch nothing. The same checks apply to `HouseVideoAd`, and for `HouseInterstitialAd` a test should confirm that `loaded` is set only by the orientation image's callback.